TypefaceCompat keeps its typeface cache in a project-local LRU cache class when the shared AndroidX collection library already provides an equivalent one. I'd like the cache to use the standard library type. That drops a duplicate helper and keeps the typeface cache's LRU behavior the same, with 16 entries.

Right now TypefaceCompat holds a static sTypefaceCache of type LruCacheCompat. It is built once in the static initializer with size 16, right after the platform TypefaceImpl is picked. androidx.collection.LruCache serves the same purpose. So I'll change the field type and the constructor call to LruCache and add its import, and leave the size and the impl selection untouched. I'm not writing a new wrapper, because that would only move the duplication elsewhere.

Outside this file I still need to look at a few things. Every get and put on sTypefaceCache has to match LruCache's method names and signatures. The field is declared raw, so the key and value types should probably be checked so the calls compile without bad casts. The build also needs the collection dependency. If nothing else references LruCacheCompat after this, it can probably be deleted. A test should show that a typeface requested twice with the same key comes back from the cache, and that the cache still evicts once it holds more than 16 entries.